The dialog and sheet classes reach Kotlin's runtime helpers through short, unclear names such as g.y.c.f_2 and g.y.c.h_2. That makes null-check calls like h_2.f(view, "view") and h_2.d(dialog) hard to read and hard to maintain. CouponPointSuggestDialog and the other dialogs and sheets should refer to the standard Kotlin runtime classes directly, so a reader can tell what each check does at a glance. Behaviour must stay exactly the same, including which calls throw and when.

Today CouponPointSuggestDialog imports g.y.c.f_2 and g.y.c.h_2. It builds its Companion with a cast null of type f_2, and it guards parameters with h_2.f in onViewCreated, in setOnSubmitListener and in OnSubmitListener.DefaultImpls.onCancel. In getInstance it calls h_2.d(dialog) on the shared static instance before returning it. From how they are used, f_2 is the constructor marker for the synthetic Companion constructor. h_2.f checks a parameter for null and h_2.d asserts a value is non-null. In the sibling BudgetSheet, h_2.r plays the uninitialized-property role.

I'll map each helper to its clear kotlin.jvm.internal equivalent. f_2 becomes DefaultConstructorMarker, h_2.f becomes Intrinsics.checkNotNullParameter, and h_2.d becomes Intrinsics.checkNotNull. The argument strings stay unchanged, including the "this" passed in onCancel, because they appear in exception messages. I'm choosing the real kotlin.jvm.internal names instead of local wrappers with readable names. The standard names are what Kotlin readers already know, and they avoid keeping a private shim alive. I still need to confirm that g.y.c.f_2 and h_2 carry the same semantics, and that the Kotlin stdlib is actually on the classpath for this module. Both are probably true, given what the classes mirror.

The same swap has to happen in every file that imports these helpers. That includes CertGuideDialog, BudgetSheet (where h_2.r maps to Intrinsics.throwUninitializedPropertyAccessException) and CampaignClueSheet, which also swaps g.t.j_2 for CollectionsKt. Other files probably need it too, so I'll search the whole project for the g.y.c and g.t imports. Once nothing references the old classes, they can be looked at for removal. A test should pin down three things. Passing null to setOnSubmitListener or onViewCreated throws with the parameter name in the message. getInstance still returns one shared non-null dialog. The default onCancel still accepts a listener without error.